In the history list, the native ad rows interleaved with the essays don't show the right ads. The first ad row, at position 5, doesn't get the ad stored for it, and the second, at position 11, doesn't either. The ad cache and the list disagree about which ad belongs to which row. Each ad row should show the ad cached for it. The history test should cover this by checking the ad rows as well as the essay rows.

HistoryAdapter binds an AdViewHolder by computing position / 6 and reading NativeAdCache.nativeAds at that index. The ad rows sit at positions 5 and 11, so that formula gives 0 and 1. The comment I want to add says HistoryFragment caches those ads under keys 1 and 2, which means every ad row reads the wrong slot. Position 5 probably finds nothing at key 0. Using (position + 1) / 6 gives 1 for position 5 and 2 for position 11, which matches the cache keys. I'm fixing the index in the adapter and leaving the fragment's storage scheme alone, because changing the keys in the fragment could affect other readers of the cache. That still needs a look, but the adapter is the smaller, local fix.

In HistoryTest, the loop over 14 positions currently skips ad rows right after checking their view type, so the ads themselves are never asserted. I'll call notifyDataSetChanged first, so the ad rows rebind once their ads are in the cache. Then for every position, ad rows included, I scroll to it and take the view holder's itemView, and for ad rows I assert that the TemplateView with id my_template returns a non-null getNativeAd() before skipping on to the next position. The text checks for essay rows stay as they are. I'll import TemplateView so this check and the existing detail_template assertion both use the short name.